The player's audio session is reachable under two names: "pager" on Editor and "audioSessionHolder" on AppContainer, plus a setPage wrapper for setting the session id. Anyone reading StateUpdater has to know that "pager" means the audio session. The holder should have one clear name everywhere, and its session id should be set under its own method name.

Today Editor stores the AudioSessionHolder in a field called pager. AppContainer, which extends Editor, adds an alias field audioSessionHolder that points at the same pager, and Editor's doc comment points readers there. StateUpdater reaches the holder through editor.pager.setPage(audioSessionId), and setPage only forwards to setAudioSessionId. None of this changes behaviour, but the misleading names and the duplicate field hide what the object is. I can rename Editor's field and constructor parameter to audioSessionHolder instead of keeping the alias. AppContainer then inherits the right name, and its own field has to go, because otherwise it would hide the inherited field of the same name.

After that, StateUpdater calls setAudioSessionId directly, and I drop the setPage wrapper. Its comment about setting the session once, outside the compareAndSet retry loop, stays accurate with the new wording. Any other users of pager or setPage still need a search and an update. The compiler will catch any I miss. Nothing new needs a test. Existing tests should still show that a session-id change reaches the holder once per call, even when the state update retries.